Across the app's view-building code, LinearLayout orientations are set with bare integers (0 and 1). A reader has to remember which number means horizontal and which means vertical, and several places add comments to explain it. The wanted outcome is that every orientation call states its meaning outright. Layouts must render exactly as they do now.

In this file, `createNewsRow` sets the row orientation with a literal 0, the news box in the sheet uses 1, and the numbered badge rows use 0. Other view helpers do the same, including row and column builders, chips, notification items and share sheet rows, and some of them carry comments saying "0 is horizontal". The values are correct. What hurts is that they are unreadable, so the comments have to carry the meaning. I will swap each literal for `LinearLayout.HORIZONTAL` (0) or `LinearLayout.VERTICAL` (1). The constants have those same values, so behavior stays identical. Android's `@IntDef` lint check also understands the constants, which it cannot do for bare ints.

I am keeping this pass to orientation only. Nearby calls such as `setLayoutDirection(1)` stay numeric here, even though a named constant exists for that too. Changing them in the same pass would widen the scope, and I would rather do it separately. Some existing comments that explain the numbers may now be redundant, or only partly accurate. I will leave them unless they become wrong. No test is needed because the compiled values are identical. A quick visual check of the update sheet's news box and badge rows is enough.